The discover screen's view model does not build cleanly against the standard RxJava 3 API. Its retry timer and foreground-event subscription are written with short, unclear type and method names, and its RxBus import points at the wrong package. It should use the ordinary RxJava 3 types and operators so it compiles, reads clearly, and matches the other screens that use Rx timers, with no change in behaviour.

Today `DiscoverViewModel` imports `RxBus` from `app.callstate` and a type `g.a.a.b.j` whose meaning is unclear. The retry path calls `j.c(10, TimeUnit.SECONDS)`, then `.a(AndroidSchedulers.b())`, then `.a { ... }`. The foreground subscription chains `.a(AndroidSchedulers.b())` and `.a(Consumer { ... })` after `RxBus.provider().b(ForegroundEvent::class.java)`. `AndroidSchedulers` is already imported from the real rxjava3 android package, which has `mainThread()` and no `b()`, so the file mixes two vocabularies and cannot resolve.

From the comments and call shapes I read `j.c` as a one-shot timer, the first `.a` as `observeOn`, and the second `.a` as `subscribe`. So I map them to `Observable.timer`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, the same mapping the timer code in the chat settings, recorder and call screens is moving to.

I won't keep a thin alias layer for the short names. It would preserve the confusion and diverge from those other files. `RxBus.provider().b(...)` is `RxBus`'s own API, so I leave that call alone and only fix its import to `app.rx`, which probably is where the class now lives.

The behaviour must not change. The retry still waits 10 seconds and runs on the main thread, still goes through `retryDisposable` with the earlier dispose-and-null step, and still counts an attempt before `autoRequestList` bails while loading. The foreground subscription is still handed to `addDisposable`.

A test should check that a `ForegroundEvent` posted on the bus reaches `event` on the main thread. It should also check that the retry fires once after 10 seconds with a test scheduler, and that disposing the view model cancels both subscriptions.